The commodity details screen has fallen out of step with the rest of the app. It no longer builds against the updated base activity, the shared share-button handler and the doctor model. Collecting an item also misbehaves: the id kept for the new collection is not the one the server returns, so un-collecting afterwards can fail. The screen should build again, show the doctor's appointment and case counts correctly, and let users collect and un-collect reliably.

The collect call's onNext checks for code 200 and then sets collectId from t.toString(). That stores the string form of the whole GenResult wrapper, not the id the server sent back. Any later request that uses collectId, probably the un-collect path, would send that junk value. The fix is to read t.data. I still need to check whether collectId is declared nullable, because data on a GenResult<String> may be nullable. Whatever guards the un-collect call should treat a missing id sensibly. A test should pin this: after a successful collect, collectId equals the server's payload, and un-collecting sends that value.

The other edits keep the screen compiling against shared code. Other activities now override initSaveInstanceState with a nullable Bundle, so this override has to match. The share icon's listener class is probably now named differently elsewhere, so the reference must follow it. The doctor header builds its text with appointmentNum + " 预约" and caseNum + "案例". That only compiles when those fields are Strings, and they are probably no longer plain Strings. String templates work whatever the field type, so I'd use those rather than add toString() calls. One edge case: a null value would show as the literal "null", which is worth checking against the model.